The SDK's core classes use Java 8 lambdas, method references and the Map.computeIfAbsent default method. On a toolchain or older Android devices without that language or library support, probably including API levels below 24 for computeIfAbsent, the library fails to build or crashes at runtime. These classes should work there, with the same behaviour as today.

Today the constructor here builds its single-thread executor from a lambda ThreadFactory that names the thread "BribeTra-" plus the ad type and marks it as a daemon. getInstance fills the EnumMap with computeIfAbsent and a constructor reference. The lambda needs Java 8 language support. computeIfAbsent is a default method on Map, which older Android runtimes probably lack without desugaring. The fix is to write the factory as an anonymous ThreadFactory. Because it captures adType, that parameter has to be final. The map lookup becomes a plain get, then a put when the lookup returns null. getInstance is synchronized, so that check-then-put stays atomic and each ad type still gets exactly one instance.

The same treatment goes to ResourceCacheManager's comparator, downloader factory and posted runnables, and to TrackerRegistry's sender. Other Java 8-only calls in main code still need a look. Tests can keep using List.of and streams. A test should check that getInstance returns the same object for a given type and that mediations still run in order on the named daemon thread.